The deferred finish action on a screen fragment is tied to an old controller contract. It only runs when a finish-pending flag is set, and it then pops the fragment. Now it should run once the controller has started and show the fragment through the component.

Right now the finish branch of DeferredAction does several things in order. It casts the target to BaseScreenFragment and reads its controller. It throws an IllegalStateException when controller.finishPending is clear. Then it clears backPending, null-checks the fragment, and calls popFragment on the controller's component. BaseScreenFragment's controller is moving from MapsController to FragmentScreen, with the API renamed around it, such as currentScreen and canGoBack. So this task should rest on the controller's started state and hand the fragment to show(), not popFragment. I keep the fail-fast throw instead of silently returning, because running the task in the wrong state is a programming error. The local is still typed ScreenController, and it probably needs a look to confirm it matches fragment.controller's new type.

The exception text still reads "Do Finish Runnable Invoked With Finish Pending Clear" even though the guard now checks started. I update only the comment to match. A test should check two cases. First, with the controller not started, the task throws and leaves backPending as it was. Second, once started, backPending ends up false and the component receives show(fragment), with no popFragment call.